When a user taps one highlighted word and then another on the grammar screen, the new synonym card can pick up the earlier word's result. A pick can then replace the wrong span of text. Each card should show and apply only the synonyms for its own word.

SynonymClickSpan inflates a card for the tapped word. It attaches a SynonymsObserver to the view model's uiState, bound to the activity lifecycle and carrying this span's start and end. Every tap adds another observer, and none of the earlier ones are removed while the activity lives. So a single emission reaches every card ever opened, each holding its own start and end. Because LiveData replays its last value to a new observer, the new card also gets the previous word's synonyms straight away.

I'll remove the activity's observers from uiState and set the value to null before observing again. Replaying null means SynonymsObserver probably needs a null check, which I still need to confirm. removeObservers(activity) drops every uiState observer owned by the activity, not only synonym ones, so I'll check nothing else observes uiState. A test should tap two words and assert that only the second card reacts and that replacement uses its range.